The countdown progress bar can show the wrong state. Text supplied before the views are bound never appears in the progress label. After the label width is pinned, the filled portion of the bar stays at its old or minimum width instead of matching the current ratio. Both the label and the fill should reflect the current values right away.

In the init code, `progressTextView` is looked up but never given the `progressText` value the view already holds. Any text set earlier is therefore lost until something calls the setter again. I'll apply `progressText` right after binding the TextView. `updateProgressWidth` multiplies `totalWidth` by `getRatio()` and clamps the result to a 3 px minimum. `totalWidth` is 0 until `onSizeChanged`, so any earlier call produces the floor.

The method that pins the text view to its measured width changes layout but never recomputes the fill, so the bar can show a stale width. I'll call `updateProgressWidth` at the end of that method instead of relying on callers to do it. Before size is known this still yields 3 px. That is acceptable because `onSizeChanged` recomputes it, and I'll update the comment to say so. A test should check that preset text shows after construction, and that after the pinning call and a size change the fill width equals `max(totalWidth * ratio, 3)`.